The class that manages map styles is referred to as StyleManager in code, yet the rest of the codebase treats it as a style service. Its fields and parameters are already named styleService, and its debug metadata points at StyleService.kt. This mismatch makes the code harder to follow. The class should be known as StyleService everywhere it is used: in the location marker controller, in the controllers and providers that take it, and in the component wiring that builds it. No behaviour should change.

LocationMarkerController2 holds a field typed StyleManager, and both of its constructors take a parameter of that type. That includes the overload that passes a SystemClockTimeProvider to the main constructor. The field and parameter are already named styleService. The custom-model branch of the marker update copies that field into a local declared as StyleManager. So the type name is the only part out of step. The class is also known as StyleService in its debug metadata and in the other holders' naming, which is probably why the rename is wanted.

I am renaming the type itself rather than adding an alias or a wrapper. A second name would leave the confusion in place and bring no benefit. Here, the field type, both constructor signatures and the local in the custom-model branch become StyleService. The calls to addMarkerModel and the null check on getCustomModel are left as they are. The local is still called styleManager. I am leaving that name alone to keep the change narrow, though it could be tidied later.

Every other user has to follow in the same step or the build breaks. That covers UnloadStyleContinuation with its static getStyleContentPreloader and getStyleLoader accessors, VehicleRestrictionController, TrafficIncidentProvider2, MapInitializer, RestrictionLayerHandler, and the factory and session helpers in MapDisplayComponents. Comments that name the class should be updated to match. Tests only need to confirm that everything compiles and that marker model registration behaves the same for the pointer and custom types. Any test doubles or mocks built against the old name still need a look.